The verse fragment for chapter 18, verse 43 extends a base class named b.m.b.m and overrides lifecycle hooks called S and k0. It also calls helpers named A0, z, s0 and k. None of these names say what they do, which makes the screen hard to read and maintain. The screen should be a standard AndroidX Fragment that uses the normal lifecycle and context APIs. Its behaviour must stay the same: language, background theme, options menu, and stopping audio when the screen is paused. The other verse fragments need the same treatment.

Today ChapterEighteenFragment4 extends b.m.b.m, and its view is built in an override named S. That method first calls A0(true). It reads the orientation and the player colours through z(), opens SharedPreferences through s0(), and hands a context to isNetworkAvailable and MediaPlayer.create through k(). The pause hook is named k0. It sets a field N to true by hand, then cancels the countdown and resets the player. The names are unclear, so a reader has to guess which lifecycle step each one is.

The fix is to have the class extend androidx.fragment.app.Fragment and map each call to the framework API it most plausibly stands for. S takes an inflater, a container and a saved-state bundle and returns a View, so it is onCreateView. A0(true) sits where fragments normally turn on their menu, so it becomes setHasOptionsMenu(true). z() is used for getConfiguration and getColor, so it becomes getResources(). s0() is where the preferences are opened, and that must not yield null, so requireContext() fits. k() feeds isNetworkAvailable and MediaPlayer.create, so getContext() fits. The pause hook becomes onPause.

The one place that needs thought is onPause. Writing N = true by hand sets the base class's "super was called" flag without calling super. With the real Fragment that field is package-private and not reachable. AndroidX also checks that subclasses call through, so the right move is a plain super.onPause() at the top, followed by the existing cancelTimer and player handling. I could keep a private N field to preserve the literal assignment, but that would be meaningless and would trip the framework's super check. Calling super is the correct path.

Edge cases follow from the context choices. requireContext() throws if the fragment is detached. onCreateView only runs while attached, so that is fine there. The play button's click handler uses getContext(), which can return null if a click lands after detach. That probably matches what k() returned before, but I still need to check how isNetworkAvailable and MediaPlayer.create handle a null. Resources.getColor(int) with one argument is deprecated but still works. Keeping it avoids changing the colour lookup in this step. The theme selection logic stays as it is: night mode first, then Background values 1, 2 and 3, with the fourth theme as the fallback. The language branching and the static player fields also stay as they are.

This file is one of many. Other verse fragments, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5, use the same pattern. Each import of b.m.b.m becomes the AndroidX Fragment import and each class gets the same method renames. I should also check the hosting activities and any code that type-checks or casts these fragments to the old base class, since those places have to accept Fragment now. The AndroidX fragment dependency must be on the build path.

A test should pin down the following. The fragment attaches inside its activity without errors and onCreateView returns the inflated chapter_verses_fragment layout. The options menu flag is set. Each stored Background value, and night mode, gives the expected drawable and player colour. Pausing the fragment does not throw a missing-super error, and it cancels the countdown and stops a playing MediaPlayer. The test should also cover tapping play when the device has no network and no player is running: nothing should start and isPlaying should not flip.